The home wall tab strip can't render its category tabs. Each tab item uses the user-tab layout, but its binding class cannot be built from an inflated item view, so the list adapter has no way to reach the tab title and underline. Tabs need to bind so the wall categories show with the selected one highlighted.

Right now IUserTabAppBinding holds rootView, tabTitle and viewLine and exposes getRoot(). There is no static factory, so nothing can create an instance from an existing view. The new HomeFragment sets up its horizontal tabList with BRV, registers R.layout.i_user_tab_app, and calls getBinding<IUserTabAppBinding>() in onBind to set tabTitle's text and typeface and viewLine's visibility. That lookup probably relies on a static bind(View) on the binding class. Without it, no tab can be drawn.

I'll add a static bind(View) that casts the root to RelativeLayout and finds tabTitle and viewLine by R.id, which means importing com.vv.vivas.R. That follows the pattern FragmentHomeAppBinding is getting. I'm leaving out inflate because the adapter inflates item views itself. The cast assumes the layout's root really is a RelativeLayout, and findViewById returns null if an id is missing. A test should inflate i_user_tab_app, call bind on it, and check that both fields are non-null and point to the expected views.